In the WeChat share-result task inside WXEntryActivity, the doInBackground parameter has an awkward, generated-looking name, paramArrayOfParams, which makes a short method harder to read. It should be renamed to something conventional, such as params, with no change in behaviour.

The AsyncTask's doInBackground takes a String varargs parameter named paramArrayOfParams. It uses only the first element, appending it after "?" to ApiUrls.SHARE_2_WEICHAT. It passes that URL to ApiClient2.loadJsonCached with true, true, logs both the URL and the result under the "****WeChat*****" tag, and returns null. The name is unclear and clashes with the usual Android convention of calling this parameter params. So I am renaming it to params in the signature and at both places it is read.

This is purely a rename. The URL built, the two log calls, the arguments to loadJsonCached and the null return all stay the same. The existing edge cases are not touched either: there is no check for an empty argument array, and result.toString() is called without a null check. The parameter is local to the method, so nothing else in the class or the project needs updating. There is no new behaviour, so no new test is needed. An existing check that the request URL and log output match would still hold.